The search page's view interface misleads anyone who reads it. The method that writes a keyword into the search box is named and documented as showing an error. Two methods the page actually uses, reacting once the result tabs are loaded and emptying the history views after the history is cleared, are not part of the interface. Two other declared methods look unused. The presenter also has no way to show or hide the association panel over the results. The interface should describe what the page really does, so the presenter can drive it through the interface alone.

Today `showError(String keyword)` in the activity doesn't show an error. It puts the keyword into `searchEditText`, and when the box is null or the keyword empty it only logs through `AppLogger.report`. Its callers make that clear. One is the history-item click, which writes the tapped keyword into the box before searching. The other is the search path, which fills the box with `initialSearchText` when the keyword is empty. I rename it to `setSearchBoxText` in both the interface and the activity, and replace the old Chinese "show error message" comment with one that says what it does. The behaviour stays the same; only the name and the two call sites change.

`onTabsReady` and `clearSearchHistoryView` are already public on the activity but not in `SearchPageView`. So the presenter probably cannot reach them cleanly through its view. I declare them on the interface and mark the activity methods `@Override`, so the compiler ties them together. At the same time I drop `finishRefresh` and `hideLoading` from the interface. I still need to check that no presenter or other implementer calls them, and that any leftover implementations elsewhere compile.

For the panel, I add `setSearchPanelVisible(boolean)`. Passing true calls `showResultLayer`, which makes `levelTwoContainer` visible. Passing false goes through `hideCorrelation` rather than the bare `hideResultLayer`, because hiding the association panel probably needs whatever extra state `hideCorrelation` resets. That still needs a look.

A test should pin down three things:
- A history click and an empty keyword with an initial text both fill the search box.
- An empty keyword with no initial text leaves the box unchanged.
- Toggling panel visibility shows and hides the association layer as expected.